The zone type screen's test checks only that the type explanation dialog shows the right tip text, then taps the close icon. It never checks that the close icon shows the intended art, or that the dialog actually goes away. If either breaks, users could be stuck with an explanation they cannot dismiss, and the test would still pass. The test should cover both.

Right now the test in DefendZoneSettingActivityTest opens the introduce dialog from a type's icon and compares the tv_tip text with perimeter_defend_type_introduce. It then calls performClick on iv_close and moves straight on to picking list item 1 and pressing back. Nothing checks what iv_close shows or whether the click did anything. A close button wired to nothing, or one with missing art, would still let the test pass, because the later picks go to the activity and not to the dialog.

I want two checks. Before the click, I'll use the shared OnScreen.assertShows helper on the dialog's decor view for R.id.iv_close. The helper takes an expected string, so I'll give it the text of hostdef_perimeter_zone. How assertShows matches that string against the image still needs a look. After the click, I'll add assertFalse(introduce.isShowing()), which proves the dialog was really dismissed. The class comment should also say that the explanation closes on its close art. Nothing else in this test needs to change.